The page fragments do not agree on the shared base-class hooks. One pair uses `getAdjustedCalendar` and `addMapCards`. Another pair uses `applyTimeOffset` and `updateCards` for the same jobs. All of them extend the base class raw, with no page-state type. The card adapter is referred to by a type and methods whose names (`b_2`, `a`, `b`) say nothing about what they do.

The hourly page should follow one consistent, typed contract shared with the other pages. That way overrides are checked by the compiler and a reader can tell what each call does. Its behaviour should stay the same.

Today `HourlyFragment` extends `AbstractFragment` raw. It works out each page's start and end times with `getAdjustedCalendar`, passing a `DateAdjuster` that calls `HourlyCard.dayStartOffset` (or the matching forward bound) for the page index, with the flag set to true. It pushes new cards into an adapter typed as `it.gmariotti.cardslib.library.recyclerview.a.b_2`, calling `a` with the list to add and `b` once for each card to remove. It also overrides `addMapCards`, which takes a `Map<InverterEntity, ? extends PageState>`. Events uses the same names. Weekly and Yearly use `applyTimeOffset` and `updateCards` for what is plainly the same work, so the base class is probably settling on one name for each hook and gaining a type parameter for the page state.

I will make the hourly fragment extend `AbstractFragment<AbstractFragment.PageState>` and switch both date calls to `resolveCalendar`, keeping the same adjusters and the `true` flag so the page bounds do not move. The adapter becomes `CardArrayRecyclerViewAdapter`, with `addAll` and `remove` in place of `a` and `b`. It is worth confirming that these do the same things, since the old names give no hint. I rename the override to `applyData`. Its map parameter is given as exactly `Map<InverterEntity, PageState>` to match the generic signature, though a raw `Map`, as Weekly and Yearly use, also compiles with `@Override`. The inner loop's `? extends PageState` entry type still accepts that map, so it can stay.

Events, Weekly and Yearly must change the same way at the same time. Any other subclass of the base class probably needs a look too. A test should pin down the start and end dates for a few page indices and check that cards are added and removed on the adapter as before. It should also check that every card still receives every inverter's state through `applyData`.